The download feature's helpers are spread across several small packages: file deletion, MD5 and download-directory helpers, logging, and the device checks. Other download screens and the controller are being moved onto one shared download utility package with a renamed queue, task-manager and downloader API. This task class still uses the old helpers and old method names, so it no longer fits the rest of the module. It should use the shared API while keeping its behaviour: stop, remove, retry, priority enqueue, failure reporting, MD5 check and the success key event.

Right now `DownloadTask` imports `util.DownloadUtils`, `util.FileHelper` and `util.log`, plus `device.DeviceChecks`. It calls `config.taskManager.removeEntity`, `config.queue.remove`, `enqueueFirst` and `getNextTask`, and the downloader's `onFail`. It passes `errorMsg =` to `syncTaskState`. `remove()` stops the task, drops it from the task manager and, when `deleteFiles` is true, hands `targetFile` to `FileHelper.deleteFile`. The success path hashes `DownloadUtils.downloadDir() + param.getFileName()` with `fileMd5`. The rest of the module now targets `app.download.util.DownloadUtils`, so these references are the cause of the mismatch.

I want this to be a rename-only move. Wrapping the old names in forwarding shims is possible, but it would keep two vocabularies alive. The controller and the activities already switch to the shared package by import alias. So I alias `security.DeviceCheck as DeviceChecks`. That keeps the `DeviceChecks.` call sites readable and leaves `isEmulator(null)` untouched. Only `isVpn`/`isRoot` become `isVpnActive`/`isRooted`. For utilities I import `DownloadUtils`, the `deleteAllFiles` extension and `log` from `app.download.util`. The MD5 line becomes `computeFileMd5(getDownloadDir() + param.getFileName())`. The path is still built by plain concatenation, so `getDownloadDir()` probably needs to keep its trailing separator; that still needs a look.

On the queue and manager side, both places that take the task out of the queue switch from `remove` to `dequeue`: `stop()` and the other cancel path. `enqueueFirst` becomes `prioritizeTask` in the `isPrioritise` branch, and `removeEntity` becomes `release`. For the downloader, `onFail` becomes `onError`, and the named argument to `syncTaskState` becomes `failureReason`. It is used in two failure branches, the network-failure catch and the MD5-mismatch branch, and both must change or the named argument won't resolve.

The edge cases worry me most. `nextTask` moves from `getNextTask()` to `getCurrentTask()`. The name suggests a different meaning, so I still need to confirm the new queue method returns the task that should run next, not the one just finished. `DownloadingActivity` rebinds a row to `task.nextTask`, so a wrong answer would bind the row to the wrong task. `deleteAllFiles()` on a `File` probably deletes recursively, where `FileHelper.deleteFile` may have removed one file. For a single target file the result should match, but I'll check it with a directory. The early return in `stop()` for states other than WAITING or DOWNLOADING stays, so repeated calls remain no-ops.

Elsewhere, `DownloadingActivity` has to read `nextTask` as a property instead of calling it, which is already part of the same move. The downloader interface and `TaskStoreImpl` callers need checking to confirm that `onError` and `failureReason` exist with the same signatures. The queue class must expose `dequeue`, `prioritizeTask` and `getCurrentTask`, and the task manager must expose `release`.

Tests should pin down several behaviours. `remove(true)` stops the task, releases it from the manager and deletes `targetFile`, while `remove(false)` leaves the file. `stop()` dequeues a waiting task and does nothing for a finished one. A prioritised start puts the task at the head of the queue. An MD5 mismatch reports FAILED with the message through `failureReason` and calls `onError` once. `nextTask` returns the expected successor after a task completes. The success key event still carries `is_vpn`, `is_root` and `is_emulator` as "1"/"0".